The bind-phone SMS view model, like other UI classes in this package, refers to the live-data type only through an unclear short name, g1.p.o. That hides what getResendTimer returns. The code should use the standard AndroidX lifecycle type by its real name, with no change in behaviour.

BindPhoneSmsViewModel imports g1.p.o and declares getResendTimer as returning o<Long>. The method just hands back resendTimer and has no other logic. The trouble is only readability: a reader has to guess that o is a mutable live-data class. The related classes, SmsViewModel, SingleLiveEvent, NonNullLiveData, BackgroundViewModel and others, use the same opaque names, so they are moving to androidx.lifecycle.MutableLiveData together. A partial switch would leave mismatched types wherever these classes share values, so the changes have to happen together.

Here I change the import and the return type to MutableLiveData<Long>. I keep the method final and keep the generic. The override has to stay compatible with the declaration in BaseDomikFragment's interface, and I still need to check that this declaration uses the same type. The field declaration of resendTimer also needs a look. No logic changes, so a compile of the module plus the existing SMS-screen tests is enough. It also helps to check that the resend timer still reaches its observers.